Survey's constructor, writeToParcel, createFromParcel and equals all call a helper class named p_2, using single-letter methods g and b. Nobody reading Survey can tell what those calls check or compare without finding p_2 first. The same helper appears in other classes, such as WhyJoinParams. I want Survey to use the standard, self-describing Kotlin runtime helpers for its null-parameter checks and field equality. Behaviour must not change: the same fields are checked, the same error names appear, and the same equals semantics hold. Anyone changing the class should be able to understand it at a glance.

Today Survey imports vo.p_2 and uses it in two ways. The constructor calls p_2.g on each reference parameter: id, title, iconUrl, tags, rewardAmount, status and url. writeToParcel calls it on out, and SurveyCreator.createFromParcel calls it on in. Each call passes the parameter's name as a string, so g is probably a not-null parameter guard. equals uses p_2.b for id, title, iconUrl, tags, rewardAmount and url. It compares the int duration and the enum status directly with !=. So b is probably a null-safe equality check. The name p_2 and its method letters are unclear, and that is the whole problem. The class comment stresses that equals and hashCode must cover all eight fields, but the reader cannot easily confirm what these calls do.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter for the guards and areEqual for the field comparisons. I considered java.util.Objects.requireNonNull and Objects.equals, which would also read clearly. I prefer Intrinsics because the sibling classes are moving to it too: WhyJoinParams, WhyJoinFragment and ConfirmActivity all switch to Intrinsics in the same effort. Using one helper everywhere keeps the codebase uniform, and the parameter-name strings carry over unchanged. I keep every name string exactly as it is, including "parcel" for the in argument. That keeps any failure message naming the same parameter it named before.

A few edge cases need care. createFromParcel passes in.readString() results straight into the constructor, and readString can return null. A malformed parcel will therefore still fail at the constructor's not-null checks rather than later. SurveyStatus.valueOf(in.readString()) still throws for an unknown or null name, and the read order still mirrors writeToParcel. In equals, duration and status keep their direct comparisons; the existing comment explains why status can use !=. tags is a List<String>, so areEqual should delegate to the list's own equals, which compares by content.

The kotlin stdlib must be on the compile classpath for the Intrinsics import. It probably already is, given the other classes that use it, but I should confirm the build config. I also want to search for any remaining references to p_2 across the project. If none are left after this and the other classes are converted, p_2 itself may become removable. That needs a separate look.

A test should pin down four things. First, two Surveys built from identical values are equal and share a hashCode. Second, changing any single one of the eight fields breaks equality. Third, passing null for a required constructor argument throws, with the parameter's name in the message. Fourth, a Survey written to a Parcel and read back through SurveyCreator equals the original, which guards the field order that writeToParcel and createFromParcel must share.